The water cell's fields use names that don't match what they hold. `wheel` is the hex vertex, `stride` and `restLength` are the water and air amounts, `groundHeight` is the water level, and `angle` is poison. Anyone reading the leg or foot-tracking logic is misled. The fields should be renamed after their real meaning, with behaviour unchanged.

In Leg2, `targetHeight()` returns `target.angle`. `TerrainMesh.setSegmentParams` fills that field from a poison value, not an angle. The stretched checks compare `stride` and `restLength` to zero, and those fields are really the water share and the air remainder of `WaterCell.maxPullSpeed`. `anchorX` reads `groundHeight`, which is the water level. `wheel` is a `HexVertex`. The code works, but every reader has to work out these mappings by hand.

So the `WaterCell` fields are being renamed to `vertex`, `water`, `air`, `waterLevel` and `poison`. Leg2 then reads those names and nothing else changes: the comparisons stay as they are (`<= 0f`, `<= 0`), and min still takes priority over max. FootTracker, TerrainMesh and any other users of these fields need the same renames, and it is worth looking for any further readers. This is a pure rename, so no test should change outcome. The existing behaviour still needs pinning down: `targetHeight`, the stretched flags, and the above/below check.